BlindBoxDetailBean, DynamicBean and OperationCustomBean are passed between screens as Parcelables. Their @Parcelize classes declare their state as mutable body properties, so that state does not get carried through the parcel reliably. The values should come out exactly as they went in, so receiving screens see the full data.

These beans are @Parcelize classes whose fields are var properties declared in the class body, not primary constructor parameters. The generated parcel code only covers constructor properties, so body fields like refreshBubble or the box price data probably get dropped or fall back to defaults after a round trip. OperationCustomBean also overrides describeContents by hand. Rewriting each class to move every field into the constructor would touch a lot of call sites. Instead I'll give each class a companion object implementing Parceler. It writes the whole object as a Gson JSON string, and create reads that string back with fromJson on the class.

Gson reflection covers nested beans too, though nested types need to be Gson-friendly. A null string from readString would be a problem, but write always puts one. I'll apply the same pattern to DynamicBean, OperationCustomBean and the other bean files. A test should parcel and unparcel a populated instance and assert every field survives, nulls included.